The payment-to-JSON code in JsonUtil fails to compile. Several locals are declared with types that no longer match what the payment and sale entity getters return. The upload code needs to build again, with the VIP, guide and timestamp values still reaching the payload unchanged.

In the payment loop, payvipCode and vipCode are declared as String, but getPayVipId() and getVipId() return long. guideId is declared as String while getGuideId() returns int. Further down, in the sap block, pay_at is a long while getCreate_at() returns a String, the same type the earlier createAt local already uses. The entities were probably retyped elsewhere and these locals were never updated, so the file no longer compiles. The fix is to make each local match its getter. Converting with String.valueOf or parsing would hide the real types and risk breaking on empty values.

Where these locals are later written into the JSON or compared against strings still needs a look. A long going into put() changes the emitted JSON type, and the backend may expect a string. A test should build a payment with known VIP ids, guide id and create time, then check the keys and value types that come out.